The offers batch save in OffersDBManager, which upserts cart offers and their UPC links, reaches the database through a `get_sqliteDb()` accessor. Sibling code in BaseDBManager, such as `updateData`, uses the `_sqliteDb` field directly. This code probably does not build cleanly as it stands, alongside similar errors in the other DB managers. The offers method should open, write and close its transaction on the same shared database handle the base class uses. Its upsert behaviour must stay exactly as it is: one transaction per batch, an update of an existing offer by id, and an update of the UPC link matched on offer id and UPC.

Today the batch method in OffersDBManager calls `get_sqliteDb()` for every database operation: `beginTransaction`, the `insertWithOnConflict` calls with `CONFLICT_IGNORE` on the offers and offers-UPC tables, the fallback `update` calls when the insert returns -1, and `setTransactionSuccessful` and `endTransaction` at the end. BaseDBManager itself talks to the database through the nullable `_sqliteDb` field, dereferenced with `!!`. `updateData` does exactly that. So the offers code goes through a different access path from the rest of the class hierarchy. My working assumption is that this accessor is what stops the file from resolving or compiling. I'll confirm that in the build rather than assume it.

The fix is to use `_sqliteDb!!` at each of those call sites, matching the convention in BaseDBManager. I considered hoisting the handle into a local non-null value at the top of the method. That would remove the repeated `!!` and guarantee every call hits the same instance. Staying with the base class's own pattern keeps this a mechanical, reviewable edit, though, and the field is not reassigned inside this method as far as I can tell. If the handle is null, the first `!!` at `beginTransaction` throws before any transaction opens, so nothing is left half-begun. That is worth keeping in mind when I look at callers.

The logic must not move. The existence test stays `== -1L` on the insert result. The offer update still uses `getContentValuesForUpdate()`, so columns outside that set keep their stored values. The UPC update still filters on both `COLUMN_NAME_OFFER_ID` and `COLUMN_NAME_OFFER_UPC`, so one offer can keep several UPC links. The timing log still spans the commit in `endTransaction`.

The same build cleanup touches other files. AisleDBManager needs the `isABogoDept` and `isClubSpecials` property names, and BaseDBManager needs `isItemOutOfStock` on ProductObject. ProductObject gains a getter and setter for `promoText`. `updateData` takes `Array<out String?>?` as its where-values, so nullable argument arrays can be passed. `getProductsAisleView` accepts a nullable column array. I should check callers of the last two still compile against the widened signatures.

A test should pin down the upsert. Inserting a fresh list creates one offer row and one UPC row per entry. Saving the same offer id again updates the offer row instead of duplicating it, and leaves untouched any column not in the update values. The same offer with a second UPC adds a second link row, while the same offer and UPC pair updates the existing link. A large list should also end up fully visible after the call, confirming the single transaction commits.